The game web view activity gets its helpers from scattered, unclear sources. View lookup goes through an opaque Glide-packaged helper, `d_2.j`. Resource colours come from a homemade `ResourcesCompatHelper`. Several imports sit in bare top-level packages such as `base`, `result`, `contracts` and `viewcompat`. This makes the screen hard to read and maintain, and it ties it to code nobody owns. The activity should use the standard Android and AndroidX APIs, and the app's own classes should come from their proper `app.*` packages. Its behaviour must not change.

Right now `NewGameWebView` inflates its layout and finds the web view with `d_2.j(R.id.webView, view)`. It throws a NullPointerException naming the missing ID if that lookup returns null. It sets the root background with `ResourcesCompatHelper.getColor(...)` and `R.color.slightWhite`. Both helpers are unclear wrappers around things the platform already does. `view.findViewById` does the same job as the lookup, and AndroidX `ResourcesCompat.getColor(resources, id, theme)` has the same signature as the colour call. So swapping them in keeps the null check, the error text and the colour intact.

The sibling activities need the same cleanup, so I am doing them together. `JoySdkGameActivity` uses the same helpers and imports `EditorHost`, `OpenDocumentContract` and `ActivityResultLauncher` from the same stray packages, while `GameOutSideLiveRoom` and `Home` use similar colour helpers and import `EditorHost` from stray packages. In this file the imports move to `app.view.ViewCompatHelper`, `app.contracts.OpenDocumentContract`, `app.base.PagerBinding` and `app.base.EditorHost`. `ActivityResultLauncher` comes from `androidx.activity.result`. I am not adding a new shared wrapper, because the AndroidX calls are already the shared wrapper.

The relocated classes must actually exist under `app.*` with unchanged APIs. The other files that still import the old `base`, `result` or `contracts` packages need a look so nothing is left dangling. `ViewCompatHelper` keeps its name, and it probably still needs checking at its call sites. A test should confirm three things. The activity inflates and finds `R.id.webView`. A layout without that ID still produces the same "Missing required view with ID:" error. The root background still resolves to `slightWhite` under the current theme.